Callers of CommonAlertDialog choose the dialog variant with bare integers such as 4, 6, 8, 16 and 27. Nobody can tell from a call site which picker or prompt appears, and a wrong digit goes unnoticed. The type should be readable at each call site, with no change in behaviour.

In OrderActivity the start and end loading-date fields each build a CommonAlertDialog with the literal 4. They then set a title and a confirm listener, so 4 is evidently the date-picker variant. The same literal appears in other activities that pick dates. Elsewhere, 6 goes with setOnDateListener, 16 with a year-and-month choice, and 8 and 27 with plain confirmation prompts. A reader has to look inside CommonAlertDialog to decode any of them.

I'll pass named constants on CommonAlertDialog in place of the numbers: DATE_PICKER_TYPE here, and DATE_TYPE, DATE_YEARANDMONTH_PICKER_TYPE, COMMON_TYPE and COMMON_PAIORDER_DIALOG in the other files. Naming the existing ints is less churn than an enum, which would ripple through the dialog's internal switch. Each constant must equal the literal it replaces, and I still need to confirm that against the dialog class. Every call site should be converted in one go, and a search for remaining numeric constructor arguments should confirm that. A small test pinning each constant's value guards against drift.